The action classes that implement the callback interfaces return a unit value through the unclear reference d5.h_2.a. They should return Kotlin's standard Unit.INSTANCE, so that the returned value is plainly the Kotlin unit and readers do not have to trace what that field holds.

In ConfirmActionRunner, a() switches on mode, runs the selected deferred action, and then returns d5.h_2.a. Its doc comment also says every mode returns d5.h_2.a. Many sibling classes do the same: CheckInTask, SweepActions, ActionListener and others either return that field or assign it to a local kotlin.Unit. Because those locals are typed kotlin.Unit, the field is probably the Kotlin unit already, so swapping in Unit.INSTANCE should be equivalent. I still want to confirm what d5.h_2.a is and that nothing compares against it by identity.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the doc comment, because a comment that still names the old field would mislead. I'm not touching the switch logic. The same swap has to be applied across every implementer of q5.a_2, q5.l_2 and q5.p_2 so no class is left behind. A test should assert that a() returns Unit.INSTANCE for each mode.